The referral lookup in the sign-up view model chains its Rx operators through single-letter calls (b, a) and an unclear drarorex.library.navigation.Schedulers helper. That makes it hard to see which thread the request runs on and where the result comes back. The chain should read as ordinary RxJava, with the threading plain to a reader.

Today fetchReferralInfo posts true to referralLoading, then calls execute(refralCode) on the referral use case and chains b(drarorex.library.navigation.Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(consumer). The first b is probably subscribeOn with a background scheduler. The next a is probably observeOn with the main thread, and the last a probably subscribes the Consumer<ReferCodeInfo>. The unclear names hide all of that. I will spell the chain out as subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I use the fully qualified Schedulers so it does not clash with the other Schedulers reference the file may import. The consumer body stays as it is: it posts false to referralLoading and handles the info.

The same naming cleanup runs across the sign-up fragments. There _$_findCachedViewById becomes findCachedView, _$_clearFindViewByIdCache becomes clearViewCache, getBoundViewModel becomes getViewModel and canHandleClick becomes isViewAttached, so every caller needs updating. The io scheduler probably matches whatever the old helper returned, but I should check that before calling this behaviour-neutral. A test should pin down that the request is subscribed off the main thread, that results arrive on the main thread, and that referralLoading is reset to false on success.